TestMoreListActivity still relies on a loose `listpage` set of helpers for its base class, title-bar click, list and failure observers, and drag listener. The rest of the app's list screens already take these pieces from the shared `app.ui.wiring` package, which also holds the `ListDataObserver` this activity uses, and they resolve their view models through the Hilt-backed factory. This screen should do the same, so the `listpage` copies are no longer needed. Its behaviour must not change: it keeps using variant 1 for list and failure handling, the same title bar, and up/down drag with a toast.

Right now the activity extends `BaseMultiListActivity` and wires in `MoreTitleBarClickListener(this)`, `ListDataObserver(this, 1)`, `FailedObserver(1)` and `OnItemDragListenerTestMoreImpl(this)`, all imported from `listpage`. The shared `ListDataObserver` in `app.ui.wiring` switches on the variant, casts the target to the matching host and reads that host's static `defaultValue`, as it does with `TestListActivity.defaultValue` and `TagNewFragment.defaultValue`. The branch for this activity probably reads `TestMoreListActivity.defaultValue` in the same way, so the activity needs a public static `defaultValue` of 0 before it can use that observer. I'll check the variant-1 branch to confirm this.

I'll move the activity onto the Hilt-aware multi-list base and the matching wiring classes: a title-click listener, an event-data observer for failures, and a drag-toast listener. I'm not changing the old `listpage` classes in place, because the other screens have already settled on the wiring package and the Hilt view-model map, which now registers `TestViewModel`. The injector interface for this activity is empty, because nothing is injected into it. The arguments have to stay as they are. Variant 1 goes to both the list observer and the failure observer. The activity instance goes to the title listener and the drag listener. The drag flags stay `UP | DOWN`. The lazy creation of `widgetCoinList` when it is null also stays, because the observer is attached right after it.

I still need to search for other users of the `listpage` classes before anyone deletes them. The shared observer now calls `shineView.stopShine()`, so I also want the variant-1 branch checked against this layout's binding. A test should open the route and confirm three things:
- `TestViewModel` is resolved through the Hilt map.
- Emitting a list shows the data, and a failure reaches the variant-1 failure handling.
- Dragging an item shows the toast, and a title-bar tap reaches the click listener.